The SAX callback methods in our reply handlers use meaningless parameter names such as arg0, arg1, string2, param3 and a capitalised Qname. These names hide what each argument is, for example which string is the local name and which is the qualified name. I want the names to follow the SAX interface naming, so the handlers are easier to read and maintain.

In ServerImageExceptionReply, the handler's warning, error and fatalError methods take a SAXParseException named arg0. ignorableWhitespace takes arg0/arg1/arg2, and processingInstruction takes arg0/arg1. endElement uses Qname with a capital Q. The builders for legend, map and feature info use names like string, string2, string3 and param/param3. The legend and map builders' startElement checks string2 and string3 against element names like "LEGEND" and "OUTPUT", so the reader has to count positions to see that these are the local and qualified names. I will rename each parameter to its SAX role: e, ch/start/length, target/data, prefix/uri, name, and uri/localName/qName.

This is a rename only. Java overriding does not depend on parameter names, so behaviour should not change. Method bodies that use the old names, such as the characters and startElement bodies and the ERROR check in endElement, need every use updated in step so the code still compiles. I will not add a new test, but the existing parsing tests for each reply type should still pass unchanged.